The audio player activity has three small rough edges. With no item playing, the "now playing" text still shows the bare "listening to" label wrapped around empty text. Opening an asset can crash when no playlist is loaded. On teardown, the player service is only unbound if the connection has finished, so a bind still in progress leaks. The label should be empty when there is nothing to show, asset lookup should not crash without a playlist, and every pending connection should be released.

buildNowPlayingText builds its text from title, album, artist, year or URI. It always returns getString(R.string.listening_to, text), even when the text is empty. Its Javadoc says a null item still gets the wrapper. I want empty text to come back as an empty string with no wrapper, and I'll update the Javadoc to say so. I'll check length() > 0 rather than null, because text is assumed non-null there. The asset path code reads mPlaylist.folder with no check. If mPlaylist is null, that read throws. The simplest fix is to treat a missing playlist like an empty folder, which leaves the URI unchanged, as the comment already describes. Returning early instead would skip playing a valid asset.

In teardown, unbindService only runs when mMediaPlayerServiceBound is set. A bindService call still in flight sets mMediaPlayerServiceBinding but not Bound, so we never unbind and leak the connection. I'll widen the condition to Bound or Binding. I still need to check whether that block also resets mMediaPlayerServiceBinding. Tests should pin down four things: a null item gives "", a full item gives the wrapped text, a null playlist opens the plain URI, and destroying the activity mid-bind unbinds without throwing.